Tests against the fake PC server are awkward to write. To wait for a particular request, each test has to take the next request and loop until the path matches. Paths are also recorded still URL-encoded, so text such as "hello world" cannot be matched as typed. Tests for the keyboard/mouse and remote screens need to wait for a specific decoded path, or see that it never arrives.

Right now FakePc.take(seconds) returns the next queued request that is not the /detect ping, or null once the timeout passes. Callers like OverclockTest loop on take(5) until the path equals /applyOCOV. That loop never ends well if the request never comes: take returns null and the loop dereferences it. The handler also stores the raw path, so a string command like /@@STR@@hello world arrives encoded and cannot be compared against readable text. The new keyboard tests send typed text and need exact matches.

I'll replace take with await(path). It polls the queue with a fixed five-second deadline, skips every request whose path differs, and returns the first match, or null. Skipping only /detect is then implied rather than special-cased. Returning null is what lets tests assert that something was never sent, for example SHUTDOWN before the user confirms or NEXT with no network. I'll decode the path with URLDecoder in UTF-8 before queueing it. Reply matching probably still runs on the raw path, which I should check. Non-matching requests are consumed, so callers must await in send order. OverclockTest's two loops collapse into single await calls.